Deleting a tag through WayTagManager reports success with NOT_DEPLOYED whenever the preceding tag lookup fails, whatever the reason. That is correct when the service NFC instance really is unavailable, because a missing tag is already gone. It is wrong when the lookup fails for another reason, such as a network error: the caller is told the tag is not deployed, the tag may still exist, and no delete is ever attempted. Only a genuinely missing instance should count as already deleted. Any other lookup failure should reach the caller's onFailure with the actual error.

In deleteTag, the runnable calls melrodex.getTag(serviceId) and checks only tagResponse.isSuccessful(). If the lookup did not succeed, it calls linkedCallback.onSuccess(ServiceNfcInstanceStatus.NOT_DEPLOYED) and skips melrodex.deleteTag. The comment says this is meant for a missing tag. In practice the branch catches every failed lookup, so a transient network failure looks like a clean "nothing to delete". That is a silent, misleading success.

I will branch on the error itself. When tagResponse.melrodexError is PF_SERVICE_NFC_INSTANCE_UNAVAILABLE, the instance is missing and NOT_DEPLOYED stays the success answer. Any other unsuccessful response goes to linkedCallback.onFailure(tagResponse.melrodexError). A successful lookup still proceeds to melrodex.deleteTag. I am choosing not to keep the isSuccessful gate with a denylist of "real" errors, because unknown or new codes would then keep being swallowed as success. The one known benign case should be the explicit exception. I need to import MelrodexError into the manager and update the comment. I still need to check whether other managers use the same lookup-then-act pattern with the same blanket treatment.

The test should pin down the network case without a real service. In Robolectric I enable NFC hardware, the FEATURE_NFC system feature and the adapter. Then I reflectively set Melrodex's nfcAgent to a Proxy of INFCAgentInterface whose getTag returns a SendApduResponse carrying NETWORK_ERROR's code, and I set connected to true. The callback should record "NETWORK_ERROR" through onFailure, not a status name through onSuccess. This assumes the callback runs synchronously on the test's looper, which still needs a look. A companion test for the unavailable code keeping NOT_DEPLOYED would guard the other side.